The block classes still override shape and face-shape hooks using the old world-access, position and direction types. The base block API now uses ItemInventory, BlockPos2 and Direction2, with getSlot for neighbour lookups. Interactable should be brought onto the current signatures so its overrides keep matching the parent, keep compiling, and keep getting called.

Interactable overrides getBoundingBox and getBlockFaceShape using BlockAccess, BlockPos and Direction. With the flow flag set, getBoundingBox reads the north, south, west and east neighbours through getBlockState and returns postShape, southShape, northShape or eastShape for the first one that is this block. Otherwise it checks only north, returning eastShape on a match, and isolatedShape when nothing matches. getBlockFaceShape always returns UNDEFINED. Sibling blocks such as SnowBlock2, FenceBlock2, CactusBlock and FireBlock are moving to ItemInventory, BlockPos2 and Direction2, and SnowBlock2 uses getSlot for neighbour reads. An override left on the old types will no longer override anything, so I am retyping these signatures to match.

I change only the types and the accessor call. The order of neighbour checks, the flag guard and the returned shapes all stay as they are. I keep north(), south(), west() and east() on BlockPos2 rather than switching to step(), which SnowBlock2 uses. That still needs checking: I have to confirm BlockPos2 provides those methods, and that getSlot returns something with getBlock(). The @Override annotations will make the compiler flag any mismatch. A test should pin each neighbour case to its shape, both with and without the flag, and confirm the face shape is UNDEFINED for every side.